When the cursor moves into a different block after an edit, the hint or feedback highlight for the edited cell jumps by a block gap. It should stay on the cell that was actually edited, wherever the cursor moves, so the feedback stays readable.

In PuzzleBoard, while animating, the highlight position builds the cell step from lastEditCol and lastEditRow. The extra block-gap offset, though, comes from cursorCol/tilesDown and cursorRow/tilesAcross times offsetStep. While the cursor sits in the same block as the edited cell the two agree. Once the cursor crosses a block boundary, the highlight shifts by one offsetStep and lands between cells or on a neighbour. The comment even calls this out as intended, but it is simply wrong. The fix is to derive the block term from lastEditCol and lastEditRow too, with the same divisors as now, and to update the comment to say the hint takes its own block offsets. The cursor keeps computing its own offsets separately.

PieceBoard and PuzzleBoard2 repeat the same pattern, so they need the same change. PieceBoard's divisors differ from this file's, and I keep each as it stands. A test should edit a cell, move the cursor across a block boundary (column 2 to 3 in a small board), repaint, and assert the drawn x is unchanged.